The workbench view model imports the shared file-delete helper under a renamed alias and calls it by that alias when an applet install fails. This hides which helper is used. The helper should be called by its own name, with no change in behaviour.

When the download or install result is not a success, the else branch shows the applet_install_fail toast and then calls deleteFile(filePath). deleteFile is only a local alias for delete from com.pelnono.base.extensions. The alias adds nothing, and a reader has to go back to the imports to learn that it is the shared helper. I plan to import delete directly and call delete(filePath) in that branch. The same helper runs on the same path, and loading.value is still set to false afterwards.

Before I drop the alias, I need to check that nothing named delete would shadow the import. A member or inherited function of that name in WorkbenchViewModel or BaseViewModel would be chosen over the imported top-level function. That would either fail to compile or quietly call the wrong thing, and it is probably the only reason an alias would have been wanted. If a test covers this path, it should confirm that a failed install still removes the file at filePath and still shows the failure toast.